The SDK manager and the trial start-up dialogs depend on shared constant holders: SPWConsts.Status for the webview and HTTP status values, SPWFileManager.TRIAL_SAVEFILE for the trial count file name, Constant.DialogButton for dialog results, and IntentNumber for activity request codes. We want this code to stop depending on those holders, so they can be changed or dropped without breaking these classes. Everything observable must stay the same: the same status numbers, the same saved-file name, the same dialog result values and the same request codes.

Today `SPWManager` sets `webviewStatus` and `httpStatus` from `SPWConsts.Status.WAIT` before each store call. `buyItem`, `useItem`, `clearItem`, `updateItemList` and `updateItemInfoList` each do this. Each success callback stores the session key and sets the status to `SPWConsts.Status.SUCCESS`. The trial count helpers pass `SPWFileManager.TRIAL_SAVEFILE` to `EXStorageWriter`, `EXStorageLoader` and `EXStorageDelete`. In the other classes, the three trial dialogs import `Constant.DialogButton` to fill the "result" extra. `StartActivity` uses `IntentNumber` values both to launch the dialogs and to switch in `onActivityResult`. All of these reach into shared constant classes, and that coupling is what I want to cut.

I write each value in place at its point of use: 0 for waiting and 1 for success, the literal file name "sub.1.spw.obb", 0 and 1 for the dialog results, and 12, 13 and 14 for the request codes. The alternative the code suggests is a private copy of each constant inside every class. That would duplicate the same definitions across files and still leave two sources that could drift apart. Literals at the use sites make the dependency go away completely. The dialogs already carry comments tying 0 to OK or yes and 1 to no, so the meaning stays readable there. The status and file-name literals have no such comment, so the `SPWManager` side reads more tersely. Before typing any of this in, I confirm every literal against the constant it replaces. If a status value or request code shifted, callers polling `httpStatus` or `webviewStatus` would misread the state, or results would land in the wrong branch.

The file name needs the most care. It must match the old constant character for character, or previously saved counts would no longer be found. The existing comments warn that `Integer.parseInt` on the loaded text throws if the text is not a decimal integer. That applies to the constructor path and to the re-read in `removeTrialStartCount`. I leave that logic alone because this work is about references, not behaviour. For the request codes, I still need to check that 12, 13 and 14 do not collide with any other request code `StartActivity` handles, since a clash would route a result into the wrong case.

The other classes change together. Each dialog drops its `DialogButton` import and puts 0 or 1 directly into the bundle. `StartActivity` uses 12, 13 and 14 in both `startActivityForResult` and the matching `case` labels, and compares results against 0. Its comment about the default member flag mentions `DialogButton.OK`, so I reword it to refer to request 12 returning a non-zero result. While in `SPWManager`, I also assign the results of `m_store.getItemList()` and `getItemInfoList()` to locals before returning them. This does not change behaviour and gives a clear spot for a breakpoint.

Once the edits are in, I search the whole project for remaining references to `SPWConsts.Status`, `TRIAL_SAVEFILE`, `DialogButton` and `IntentNumber`. Any leftover reference means the holders are still needed somewhere, and that needs a look before anyone removes them.

Tests should pin down the following. Each store operation sets its status to 0 on entry and to 1 in the success callback. A value saved with `saveTrialStartCount` reads back through `getTrialStartCount`, which shows the writer and loader agree on the file name. Each dialog button yields the expected 0 or 1, and `onActivityResult` routes results for 12, 13 and 14 to the same branches as before.